RulesTest gets its context through androidx.test's ApplicationProvider, while the other Robolectric tests in the suite get it from Robolectric directly. One assertion about the answered-question count also hides its real expected value behind arithmetic. The test should read like its siblings and state plainly what it expects, so a future failure is easy to understand.

Right now RulesTest takes its Context from ApplicationProvider.getApplicationContext(). The newer Robolectric tests use RuntimeEnvironment.getApplication() instead. Under the Robolectric runner both should give the same application, so switching makes the suite consistent and removes this file's need for the androidx.test core import. Whether any other code still needs that library is worth a look before touching the build. I prefer this over moving every other test to ApplicationProvider, because Robolectric's own accessor is already the common pattern.

The count test adds five answers and checks that the interval is 5. It then calls saveCurrentQuestionAnswered and asserts that addQuestionAnsweredCount(context) - 5 + 1 equals 2. That only holds when the call returns 6, so I'll assert 6 directly. Behaviour stays the same: saving resets the interval, but the running count keeps growing, and the following check that the interval is 1 still applies. The test should pin down both of these: after saving, the count keeps climbing and the interval starts over.